The menu screen of the Battleground MIDlet offers no way to quit the application. Players have to rely on the phone's own controls to leave. Add a Quit soft-key that appears on the menu screen and shuts the app down cleanly. It should not be offered while a game is in progress.

The canvas swaps its soft-key commands as the game changes state. gameState() removes registerCommand and adds weaponCommand and scrollCommand. menuState() removes the two game commands and adds registerCommand only when isRegistered() is false. commandAction() dispatches on the command object. Nothing in this set exits, so the menu leaves the user stuck. There is already a quitApp() routine I can call, so I don't need new shutdown logic. It probably handles destroyApp and notifyDestroyed, but I should confirm that.

I'll declare the new command as a static final Command with type Command.EXIT, which lets the device put it on its usual exit key. I'll add it in menuState() and remove it in gameState(), so it follows the same pattern as registerCommand and stays off screen during play. Unlike registerCommand, it gets added on every menu entry, whether or not the user is registered. A Command can't appear twice on a Displayable, so adding it again when it's already there is harmless. To check the result, the menu should show Quit both before and after registering, entering a game should hide Quit, and pressing Quit should call quitApp().